The Retrofit API interfaces, including MailBoxApi, declare their calls as returning `rx.e_2`. That is an unclear name and not the RxJava 1 reactive type. Their return types should use RxJava's `Observable` so callers and the RxJava call adapter see a standard, readable type.

MailBoxApi has three calls: getMailBoxCount, listMailBox and markMailRead. Each is a Retrofit method that wraps a Response of some model in `rx.e_2`, and the file imports `rx.e_2`. The paths and parameters are fine. The problem is the wrapper type's name. It says nothing to readers, and it only works if `e_2` resolves to what the Rx call adapter expects. I'm swapping the import for `rx.Observable` and changing each return type to `Observable<Response<...>>`. The annotations, paths and parameters stay as they are.

The same pattern shows up in AdLogApi, UserApi, UserApi2, TaskApi and SubscribeApi, and probably in more places, so it has to change everywhere at once. That includes every caller that subscribes to these results, which still needs checking for leftover `e_2` references. I'm not adding a wrapper or alias for `e_2`, because that would keep the unclear name around. A test should confirm that each interface builds through the Retrofit instance with the RxJava adapter and returns Observables that emit the parsed Response.